The calendar mail monitor hands replies to team events to the cloud controller. That controller cannot read team calendar feeds yet, so those replies go nowhere useful. Until that works, the replies should stay unhandled so they get processed again later instead of being lost.

Right now the lazy calendarMailMonitor builds a cloud controller through defaultMorgaCloudController() and passes teamController::applyTeamCalendarReply as the team reply handler. Handling a reply to a team event needs the controller's team calendar feeds, and it does not read them yet. Any reply routed there is probably consumed or dropped without being applied. I'd rather not add a stub handler or a flag here. The monitor's constructor already has a default for this parameter. As I understand it, that default leaves team replies unhandled, and unhandled replies get tried again on a later pass. So the simplest honest fix is to drop the fourth argument and stop constructing the controller in this initializer.

I'll leave a comment saying why the handler is absent, so whoever adds feed support knows to wire it back in. I still need to check that the constructor's default really marks team replies for retry and does not discard them. A test should pin down that a reply to a team event stays pending after one monitor pass and is seen again on the next. Ordinary replies should still be applied as before.